The bin that owns image data now exposes its cleanup under "dispose" names instead of "release" names. Image still calls the old release methods when it frees bin-backed Bin, Pure, Gray, Color and Atlas images, so it no longer lines up with the bin's API. It should call the renamed disposal methods so that freeing images keeps working.

Image picks a bin method by image type when it frees an image. Bin and Atlas both call releaseImage(binId). Pure calls releasePureImage, Gray calls releaseGrayImage, and Color calls releaseColorImage(binId, colorIndex). A second switch further down also has an Atlas case that calls releaseImage. The bin side has been moved to dispose* names, so each call has to follow it. I am keeping the mapping one-to-one: releaseImage becomes disposeRaw, the pure and gray variants become disposePure and disposeGray, and the color variant becomes disposeImageAt, which still takes colorIndex. Bin and Atlas keep sharing a single method. The case that calls disposeForBin stays as it is. I am not adding forwarding shims for the old names, because the bin is meant to have one vocabulary.

I still need to search the rest of the project for leftover release* callers so nothing stays bound to the old names. A test should free one image of each type and check that the bin frees the matching slot. For Color, it should confirm that the right colorIndex is passed through.